The preferences wrapper is hard to read and easy to misuse. Several writers and helpers carry a stray "2" suffix (clear2, putString2, putInt2, remove2 and others) for no clear reason. Nearly every parameter is named str, j, d, z or f, so a call site does not show which argument is the key and which is the value or the default. Nearby code has similar problems, such as a list called visibleFiles that actually holds the unfiltered files. Callers should use the plain names (clear, putString, putInt, putBoolean, putFloat, putLong, remove), and parameters should say what they hold. Behaviour must not change.

The wrapper holds the app's default SharedPreferences and exposes typed readers and writers on top of it. The readers already have plain names: getString, getInt, getLong, getBoolean, getFloat and getDouble. The writers are inconsistent. putDouble and the list writers have no suffix, but putBoolean2, putFloat2, putInt2, putLong2, putString2, clear2 and remove2 do. I can't find anything in the class that the suffix keeps apart: there is no other putString or remove here for it to clash with. The class comment even names clear2, which shows how odd the naming looks. The parameter names add to the trouble. getLong(str, j) and getDouble(str, d) hide which argument is the fallback, and putString2(str, str2) hides which is the key.

My plan is to drop the suffix on each of these methods and give parameters role names: key for preference keys, value for what is written, defaultValue for fallbacks, list for the list writers and listener for the listener methods. The bodies stay as they are. This means renaming, not adding aliases next to the old names. Keeping clear2 and friends as deprecated forwarders would leave two names for every operation, and the point is to have one clear name. I'll update the class comment so it names clear, and the getDouble comment so it refers to defaultValue. The catch variable named unused becomes e. Inside getDoubleList, getIntegerList, getLongList and putBooleanList, the local arrayList2 becomes values. Some leftovers stay imperfect. checkValue and addRecentFile also end up with a parameter called key, even though they take a value and a path. That is still more informative than str, but I should probably look at those two again.

Every call site of the renamed methods has to change. Inside the class, putDouble already calls putString2, so it must now call putString. Other code probably calls putString2, putInt2, putBoolean2, remove2 and clear2 from several screens, and a project-wide search should cover all of them. Kotlin named arguments are a risk: a caller written as getLong(str = ..., j = ...) would stop compiling. That is easy to catch, but it still needs a look. Any Java callers need the same update.

I'm applying the same treatment to neighbouring code that uses the wrapper. In FileUtils, the str parameters become path or packageName, and checkRecent becomes matchCount, because it counts names that share the prefix. The tinyDB parameter in copyFileWithFavorite becomes prefStore. The Toast there gets Toast.LENGTH_SHORT instead of a bare 0, which keeps the same duration. In FilesAdapter, visibleFiles is misleading, because its own comment says it holds the unfiltered list while files holds the filtered one, so it becomes allFiles. A local named f becomes path, and strFileSize becomes fileSizeText. In ListFileActivity, endWith1 becomes suffixes. The intent extra is still read under the key "endWith1", and that string must not change, or callers that put the extra would stop matching.

Edge cases are about keeping behaviour the same, not about new logic. getString must still return "" for a missing key. getDouble must still return the default when the stored text is missing or cannot be parsed. putDouble must still store the number as text, for example 1.5 as "1.5". The list methods keep their separator, so data already saved still reads back the same way. checkKey must still throw NullPointerException for a null key before anything is written.

Tests should pin down exactly that. A round trip through each renamed writer and its reader should check the value comes back. getDouble on a missing key should return the supplied default. putDouble followed by getString should give the decimal text. getIntegerList on an empty stored value should give an empty list. After a put, remove should make getString return "", and clear should empty all. On the adapter side, a test should check that deleting an entry during a search removes it from both files and allFiles.